The transient graph canvas draws a distorted curve. Wherever the y value changes on several points in a row, the curve slides back to one early x position instead of stepping down point by point. The off-screen picture also keeps the size of the first paint, so it stays stale after the canvas is resized. The plotted V(t) should be positioned correctly and should follow the canvas size.

The "fix backs" pass turns the curve into a staircase: when yy[i] and yy[i+1] differ, xx[i+1] takes xx[i]. It runs forward, so xx[i+1] is overwritten before the next comparison reads it. A run of changing rows therefore inherits the first point's x all the way along, and the steep part of the curve piles up at the left. Running the same loop from xx.length-2 down to 0 means each xx[i] is still its own value when it is handed on. That keeps the intended one-step shift without a copy of the array. TransGraphCanvas2 has the same loop and needs the same fix.

paint builds im only when it is null, and componentResized does nothing. I will also rebuild it when its width or height no longer matches getSize(). clear() never releases the Graphics it gets from getGraphics(), so I will dispose of it, here and in the sibling canvas and panel that have the same clear(). A test should set a negative Vg and read pixels from the V(t) canvas. At the middle column the curve should sit halfway between the red zero line and the time axis, within a few pixels.